The check-change listener and the adapter's getView in the kidney transfer page carry casts that do nothing: an int cast on a view id that is already an int, and Boolean casts on values read from the isSelected map. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In onCheckedChanged, buttonView.getId() already returns an int, so casting it to int before indexing INIT_ITEM.values() does nothing. In getView, ProductRef.isSelected.get(position) is cast to Boolean before it goes into setChecked for selectCheck and unitCheck. The listener also calls isSelected.put with a boolean, which suggests the map is declared with Boolean values. If so, get already returns Boolean and the cast is redundant. I still need to check that declaration, because if the map is a raw type, dropping the cast will not compile.

Both changes only affect compilation, not runtime. Auto-unboxing still happens before setChecked is called, so a missing entry would throw a NullPointerException just as it does now. Any entry whose id falls outside INIT_ITEM still goes out of bounds. Because of that, no new test is needed. A clean build, plus toggling a few rows to confirm the checkboxes still sync, is enough.